The home slider and home row click handlers are cluttered with inline comments that just restate what the code already says. This makes the handlers harder to scan. They should read cleanly, keeping only the comments that explain something the code itself doesn't make obvious.

In `HomeSlider.onSlideClick`, the `when (type)` block carries comments that narrate its own control flow. One says that a null or unlisted type does nothing. One says that a missing `courseCategory` makes the `?.let` skip navigation. One says that `ContentType.URL` hands off to an `ACTION_VIEW` intent. Each is obvious from the `when`, the safe call and the `Intent` line, and each would go stale quietly if someone changed the branch. I'm dropping them and keeping the one-line summary above the function, which still says something useful at a glance.

The same pruning belongs in `HomeRow`:
- the destination-based action picking in `onMoreClick`
- the banner category and URL branches
- the adapter rebuild and scroll-to-top in `loadCourse`
- the `clone` note

The comments I keep there warn about things that aren't obvious: the parent must be a `ConstraintLayout` or the cast throws, and how the "h,1:r" ratio derives height from width. This is a comment-only cleanup, so behaviour must stay identical. No new test is needed beyond confirming that the build and the existing navigation behaviour are unaffected.